Some Kotlin files still import things they no longer use. A coroutine flow file imports `SharingStarted` and `shareIn`, and a Compose UI file imports the `Magenta_E12B57` theme color. These leftovers cause compiler and lint warnings and add noise. Clean them out so the imports match what each file actually uses.

This file imports `SharingStarted` and `shareIn` from kotlinx.coroutines.flow, but as far as I can tell nothing in it calls `shareIn` any more. The flows probably go through `launchIn`, `map`, `catch`, `onStart`, `flowOn` and a `MutableStateFlow` exposed with `asStateFlow`. `SharedFlow` is still imported, so something likely still has that type. I want to grep to confirm that `shareIn` and `SharingStarted` have no remaining uses before I delete the two imports. If I'm wrong, the build will fail right away, so the risk is small. A Compose screen elsewhere has the same problem with `Magenta_E12B57`, and I'll drop that import too.

The other option is to suppress the unused-import warning. That only hides the clutter, so deleting the imports is the better fix. Behaviour does not change, and no test needs to pin anything down. A clean compile with no unused-import warnings for these symbols is enough to check it.